The notification helper in the GCM intent service names its ticker parameter `notiTiker`, a misspelling. Readers stumble over it while the other parameters read cleanly. The parameter should be spelled correctly so the code is easier to read and search, with the notification itself behaving exactly as before.

Right now `sendNotification` takes `notiTitle`, `notiString` and `notiTiker`. The last one is passed straight to `noti.setTicker`. Only the spelling is wrong, not the behaviour. I'm renaming it to `notiTicker` and updating its single use in `setTicker`. It's a private method's parameter, so the name never appears at call sites, and callers pass arguments by position. Nothing outside the method needs to change. I'm leaving the method's name, its parameter order and everything else it does alone.

This is part of a wider tidy-up of names and small API calls across the extension. Elsewhere, the `FREContext` argument in `GetAdvertisingId` becomes `freContext`, and the GCM register call now takes the project ID directly. Those belong with this work but are separate edits. No test can see a renamed local parameter, so compiling and checking that the ticker text still shows on a delivered notification is enough.